The ad presenter exposes its "show ad controls" state under the unclear name controlsVisible2, with the getter getControlsVisible2. The name says nothing about what the value means. It should carry a descriptive name, so that the presenter and its tests read clearly and nobody confuses it with the general controls visibility.

AdInteractionPresenter keeps a MutableValue<Boolean> called controlsVisible2. It starts as false. It becomes true on a companion asset and false on a creative companion or when playback resumes. It is published as LiveData through getControlsVisible2(). The "2" suffix is unclear. It probably exists to avoid a clash with a visibility value in BaseControlsViewModel, but it hides that this flag is specifically about ad controls. I am renaming the field to adControlsVisible and the getter to getAdControlsVisible. I keep the name parallel to adClickable and adBreakActive rather than inventing a new scheme. The behaviour does not change at all.

Because the field is public, I still need to search the project for every caller of the old names, including layouts or bindings that might refer to the getter by its property name. In ControlBarTest, the two assertions become calls to getAdControlsVisible(). They still check TRUE after AD_BREAK_START and FALSE after AD_BREAK_END, so the test keeps pinning down the same transitions.